The menu tests leave several behaviours unchecked. Nothing confirms that a click in a menu is cancelled, so a player could pull items out of a menu without any test failing. Closing is only exercised by calling closeInventory directly, never through the "/landsdiscordbot menu close" command. The reload test covers roles.yml but not the menu definitions in Language/en-US_gui.yml. No test follows a group's members screen to the point where the member limit refuses an addition. I want tests that pin down each of these, so regressions show up.

Today the groups test in MenuTest opens "/landsdiscordbot menu groups" and clicks slot 4 to start a conversation, but it ignores what the click returns. Since alice.click hands back the click event, I can assert isCancelled() on that first click with no extra setup. Menus are fake inventories, so if cancellation breaks, a player can take the icons. That is the most likely regression that nothing catches right now.

The end of that test calls alice.closeInventory() and then checks that data(alice).getOpenMenu() is null. That only tests the close listener. The command path is different: it has to clear the open menu and also put the player back in their own inventory view. So I will send "/landsdiscordbot menu close" as chat instead. Because the command may finish on a later tick, I will wait for getOpenMenu() to become null rather than assert it straight away. After that I will check that the title is "Crafting", which is the player's own inventory view. This confirms the menu was actually closed and not just forgotten in the cached data.

The reload test is now named rolesTakeTheirNamesFromRolesYml and only edits roles.yml. Menu layouts come from Language/en-US_gui.yml through BedrockGui, and they should be re-read on "landsdiscordbot admin reload" as well. I will rename the test to cover both files. In the gui file I will replace "&8Objects of" with "&8Things of". After the reload I will assert that getMenu("group_objects").title equals "§8Things of {group}". The {group} placeholder should stay unexpanded at the definition level, and the colour code should already be translated. I will put this assertion after the await on the role name, so the reload has finished before I read the menu. That means I need to import BedrockGui.

In the test where dave pages to group G127, I will stop just returning to the groups list and go deeper. From the group screen I will click slot 15 to reach "§8Members of G127", then click slot 3, which should be the add action. I expect its icon to change to "§cNo more than 0 members." This probably depends on dave's member limit being zero in that test's setup, which I still need to confirm before relying on it. Then slot 49 should go back to "§8Group G127". After that the existing check that slot 22 returns to "§8Groups" still applies.

Most checks use await, because clicks and commands can take effect a tick later. The failure messages print the title, slot name or console output, so that a timeout says what the screen actually showed. This work is limited to tests. If any of these assertions fail, that points to a real gap in the menu code, which I would look into separately.